The view binding classes for the post-creation screens, such as ActivityAddTestPostBinding, look up their views through R.ViewIds.*. The standard Android resource class puts view ids in the nested R.id class, and R.ViewIds is probably not generated at all. If so, these bindings do not compile, and the screens for adding test posts, homework posts and vendor posts cannot be built. The bindings should resolve every view through the normal R.id constants, so they build and bind exactly the same views as before.

Right now the bind method in ActivityAddTestPostBinding runs a labelled missingId block. For each view it first stores the id in the local id, then calls rootView.findViewById with the same constant, and breaks out of the block if the result is null. After the block, the code after the constructor call throws with the first missing view's name. Every one of those constants is written as R.ViewIds.something: appBar, btnShare, cardChapterName, et_date, switch_comment, tvLabelTitle and the rest. That nested class name is unclear. aapt generates view ids under R.id, so unless R.ViewIds is declared somewhere by hand (which I still need to check), these references fail to resolve.

The fix is to point each reference at R.id, keeping the same member names. The snake_case ids stay exactly as the layout spells them: et_date, et_description, et_time_end, et_time_start, et_title, img_image, img_video, img_youtube, switch_comment, switch_reply. The camelCase field names stay as they are. The lookup order is unchanged, which matters because only the first missing view gets reported. I also keep the view types the same: CardView for the cards, SwitchCompat for switchPro and switchSchedule, and the platform Switch for the two switch_ ids.

One alternative is to add a ViewIds alias class that mirrors R.id. That would keep these files untouched but create a second source of truth that drifts whenever a layout id changes, so I'd rather not. Another option is the pattern ActivityHwPostBinding already uses: assign id once and then pass id into findViewById. That is tidier, but I'm not reworking the shape of this file now. Each pair of lines keeps its constant written twice, and I only change the class qualifier.

This isn't local to one file. ActivityAddPost2Binding, ActivityAddAddVendorBinding and ActivityHwPostBinding have the same R.ViewIds references, and so probably do other binding classes. They all have to be swept together, because if even one is left the build still fails. After the sweep I'll search the whole project for any remaining "ViewIds" usage, including activities that might reference it directly.

Edge cases are mostly about names. Every member I reference must actually exist in R.id with that exact spelling. For example, if a layout has cardChapterName under a different name, compiling will catch it, which is the point. If an id is declared in more than one layout, it still maps to one R.id constant, so nothing changes there. As before, findViewById returns the first matching view in the subtree, and a view of the wrong class would fail with ClassCastException rather than the missing-view error.

For testing, the key check is that the module compiles. Beyond that, an instrumented test should inflate the add-test-post layout and call bind, then assert that fields such as etDate and switchSchedule are non-null and have the expected types. A second test should inflate a layout that lacks one of these ids and confirm the thrown message names that first missing id, which shows the id variable still carries the R.id value into the error.